The view binding classes look up child views through a helper on Okio__OkioKt, an I/O library class. That class has no clear reason to supply a view-finding method for layout bindings. It is unclear whether it will keep exposing that method across library updates, and readers of the binding code are left confused. Child views should be found through the standard AndroidX view binding lookup instead. Inflation and binding must keep working exactly as now, including the error that names the first missing view.

In AppbarBinding, both bind paths call Okio__OkioKt.findChildViewById. One path binds the appbar layout and gets fragment_toolbar. The other inflates dialog_competition_code and gets confirmation_code, then confirmation_code_layout. A null result from any of these means the view is missing. The local id is moved forward before each lookup, so the exception that follows can name the first resource that was not found. None of this depends on Okio. The only problem is the dependency itself: binding code relies on an I/O library's generated facade class. If that class changes or is stripped out, binding breaks for no reason connected to layouts.

AndroidX ViewBindings.findChildViewById takes the same arguments, a root View and an id. It returns the child or null, which matches how the current call sites use the result. That lets me swap the import and the qualifier and leave the casts, null checks and id bookkeeping as they are. I choose this over switching to view.findViewById. ViewBindings is what the other binding classes in this change use, and keeping one lookup style across bindings is easier to maintain. Other binding classes such as ItemAddImageBinding already have the same replacement. I should search the project for any remaining Okio__OkioKt.findChildViewById callers so none are missed.

A test should inflate each layout this class binds and check that the toolbar, confirmation code field and its layout come back non-null. A second test should check that a layout missing one of these views still throws with the resource name of the first missing view.